The login view model no longer builds against the classes it calls into. Its calls to the login analytics event builders, the network result type, the profile repository's sign-in call and the preferences helper use parameter names, members and accessors that do not match how those classes declare them now. The screen should compile again and keep its behaviour. It should still send the same analytics on success and failure, with the same error messages. It should still report each failed request under the same retry key. It should still read whether registration was skipped.

The view model in LoginUnionViewModel handles several requests: documents, sign-up, server nonce, profile, active subscriptions, notifications and auth. Each success branch sends an analytics event built by LoginScreenAnalyticEvents. Some failure branches send the event with an error message, and most pass the result's failure to addNewRequestError, or to networkErrorResultsManager.addError, together with a string key. In init it registers retry callbacks by those keys, reads isRegistrationSkip from preferencesHelper, and calls initializeCaptchaKey.

The problem is that these calls name things the declarations do not have. The event builders take isSuccess, not isRequestSuccessful. The sign-up builder's screen flag is isCurrentScreenSmsFragment, not isSmsScreen. On the result type, the analytics message is reached with getExceptionMessageForAnalytics() and the failure with failure. The repository's login call is auth, with username and password. The preferences value is read by calling isRegistrationSkip(). The neighbouring view models for rent stop, rent inspection and booking rental stop photos have the same kind of mismatch, and I am fixing those at the same time, so this is one consistent sweep rather than a single file.

I am adapting the call sites and leaving the declarations alone. I could add aliases or deprecated overloads with the old names, but that would keep two vocabularies alive across the codebase with nothing gained. Each edit here is a rename with the same argument values. The booleans, the isCurrentScreenSms value, the literal "phone or pass are empty" message and every retry key ("documents", "server_nonce", "profile", "subscriptions_active", "notifications", "auth") stay as they are. That matters because the keys must match the callback map in init, and the order of clearProgressDialog relative to the error report also stays unchanged.

The auth call needs the most care. I am passing username = phone and password = password by name, so that two string arguments cannot be swapped silently if auth orders them differently than signIn did. I should still check that auth returns the same result shape, with isSuccess, failure and the analytics message, because the branch after the await depends on it. Likewise, getExceptionMessageForAnalytics() is now a function call. I should confirm that it returns the same text the old accessor gave, so that the analytics payloads do not change. For isRegistrationSkip(), I need to confirm that it reads the same stored flag and is safe to call during init.

There are other places to check. Any remaining references in this file to the old parameter names or accessors need fixing. The profile failure branch calls networkErrorResultsManager.addError directly instead of addNewRequestError, and I am keeping that as it is. If these renamed members are used elsewhere, such as in other screens or in tests that build events with the old named arguments, those need the same treatment.

A test should pin down what the view model does, not the names. A failed documents, sign-up or auth request should send its event with isSuccess false and the error message taken from the result. For documents and auth, it should then report the failure under the right key, so that a retry through the callback map calls the matching request again. For sign-in, the phone should reach the repository as username and the password as password, and empty input should still produce the failure event with the fixed message. The registration-skip value read in init should reflect what the preferences helper returns.